Several Robolectric test classes each carry their own identical private helper that finds a TabLayout tab by its visible label. These include the instrumentals, downloads, main-screen and my-freestyles tests. The copies drift apart easily and clutter every test. The tests should share one helper for finding a tab the way a user would, by its text, with the same failure message when no tab matches.

Today, InstrumentalesFragmentTest, DownloadListFragmentTest, BaseActivityTest and MyFreestylesFragmentTest each declare a private static tabLabelled. It loops over tabs.getTabCount(), compares with label.contentEquals(getText()), and otherwise throws an AssertionError "no tab " + label. The bodies are identical. There is already a shared test utility, StartApp, which holds helpers like open(Intent). So the natural home is a public static tabLabelled there, and each test calls StartApp.tabLabelled. I prefer that over a base test class, because StartApp is already a static utility and these tests don't share a superclass. I'm keeping the body exactly as it is. The AssertionError message and the exact-text match stay the same, so no test changes meaning.

StartApp now needs the TabLayout import. Test files that no longer name TabLayout directly can drop their import. InstrumentalesFragmentTest still declares a TabLayout local, so it keeps its import and only gains the StartApp import. The other test files, and TrainingFragmentTest, which imports StartApp already, probably deserve a look for any remaining private copies. No new test is needed. The existing tab lookups (Descargas, Mis instrumentales, Eventos, Vídeo, Audio) and their ViewPager or selection assertions exercise the shared helper, and they should still pass unchanged.